Loading a subject's source tree clears and refills the shared content list from a background IO coroutine while the UI may be reading it. This can cause inconsistent views or concurrent-modification crashes. The list should change only on the main thread, in one step, once it is fully built.

Right now, inside `viewModelScope.launch(Dispatchers.IO)`, the code calls `content.clear()` and then `content.add(...)` for each child while it walks the source's children with `getChild`. Only afterwards does it switch to `Dispatchers.Main` to set `contentSuccess.value` and hide the loading indicator. The shared `content` collection is therefore mutated off the main thread, over a span of time. An adapter or observer reading it during that window can see a half-empty list, or the read can race with the writes. The existing comment already notes that LiveData must be set on the main thread, and the same rule should hold for this list.

I'll build the items into a local `arrayListOf<Content>()` on the IO dispatcher. Inside the main-thread block, I'll `clear()` and `addAll()` it into `content` just before flipping `contentSuccess`. That keeps the slow work in the background and makes the visible mutation a single step on the main thread. I'm deliberately not making `content` a synchronized list, because that would still expose partial states. A test should check that `content` is unchanged until `contentSuccess` becomes true, and that afterwards it holds exactly the built items, with no leftovers from a previous subject.